The song list screen and several other screens (works, downloads, favorites) call data binding, the reactive song-table queries and the main-thread scheduler through short names such as `a_2`, `e.a`, `db.a(...)`, `.a(...)` and `b.b.a.b.a_2.a()`. It is unclear what these names mean, and they probably do not match the public API of the libraries the app uses. The screens should call those libraries by their documented names, so the code is readable and builds against the real dependencies. Screen behaviour must not change.

In this activity the injected `db` field has the unclear type `a_2`. `onCreate` inflates the layout with `e.a(this, R.layout.activity_list_item)`. The song fetch calls `db.a("song", sql, prefix)`, then `.a(DbSong.mapToList)`, then `filterSongs`, and observes on `b.b.a.b.a_2.a()`. Going by the arguments and the call order, these are probably the reactive SQLite wrapper's database type and its create-query call, its map-to-list operator, the data-binding "set content view" helper, and RxAndroid's main-thread scheduler. I will swap each one for the library's real type or method and leave everything else alone. That covers the `"song"` table argument, the `sql` string, the `mCollection.id + "%"` prefix with its `"0%"` fallback, the `filterSongs` step, and the subscriber that clears and refills `mSongList`.

The same short names appear on the other screens, so I will change them all together instead of adding a local wrapper. The fragments bind an existing view with `e.a(view)`. They also call `db.b(...)` for a delete and `db.a(table, values, where, args)` for an update. Their view stubs use `stub.a()`, `stub.b()` and `stub.d()`, which look like the inflated check, the root view and the stub view. Their error handlers call `com.google.a.a.a.a.a.a_2.a(throwable)`, and I will replace that with a plain stack-trace print. I still need to check that the injection component provides the database under the real type, since the fields now declare it. I also need to check the remaining callers in files I have not touched yet.

A test should confirm that the project builds. It should also check that the song list still receives rows matching the prefix, delivered on the main thread and passed through `filterSongs`. Finally, it should check that the list refreshes when the song table changes.